Our assertion helper is a class called DBUtil in the androidx.room.util package. That name probably collides with Room's own class of the same fully qualified name, which makes builds and imports ambiguous. The helper needs a distinct name so every caller resolves to our class and behaves as it does today.

In SmallCircleAnimationUpdateListener, a non-Float animatedValue leads to a call to DBUtil.assertsAreIgnored(). If that returns true, the listener returns early. Otherwise it goes on to build the Kotlin class name of the animated value through Reflection. Many other call sites use the same helper, in both Kotlin and Java. Since the helper sits in androidx.room.util under the name DBUtil, it probably shadows or clashes with the Room library's class once Room is on the classpath. That needs a check against the actual dependency.

I'd rather rename the class than move it. A Kotlin import alias would not help the Java callers. Keeping the package means each file only needs its import and references updated. The class declaration itself also has to change. Any fully qualified use, such as the one in PersonalInfoActivityImpl, must be updated too. So must the remaining callers in other files. The only real test is that everything compiles and each call resolves to the renamed helper. The early-return logic in this listener stays the same.